A fully correct level scores 99% instead of 100% when the question count doesn't divide 100 evenly. A finished level's percent is also lost when the app restarts. Scores should be exact, and a level's best result should persist across restarts so progress is kept.

Right now newPercent is computed as (100/questionsAvailable)*correctAnswers. The integer division happens first, so with three questions it truncates to 33 per answer and a perfect run gives 99. Computing 100*correctAnswers/questionsAvailable instead gives 100 for 3 of 3 and 66 for 2 of 3. It still needs questionsAvailable to be non-zero. The keep-the-best check against oldPercent stays as it is, so a worse replay never lowers the score.

Also, updateLevelPercent only sets the percent on the in-memory level from QuizContentProvider.getQuiz(). That is why a restart shows the old value. I will also write it through QuizContentProvider.database.updateLevelPercent using the level's id. I still need to check that this database method exists and persists the value. Tests should check three things. Two of three correct gives 66 and a perfect replay gives 100. A worse replay stays at 100. After relaunching, the level list shows 100% and the next level opens.